This form binding, with its text input and app_bar header, does not work against the standard androidx data binding library. It calls short, unclear names for the include table, the binding map, rebinding, pending-binding checks, LiveData registration and lifecycle hand-off. It also overrides methods the library never calls, and it does not implement every abstract method of ViewDataBinding. I want it to build against the library's real API and keep its current behaviour: the header include, slot layout, dirty-flag handling, LiveData observation and lifecycle forwarding. The sibling binding classes need the same treatment so the module compiles as a whole.

The class extends FormBaseBinding2 and sets up a six-slot include table. The app_bar include sits in slot 0 and its binding lands in slot 3, with scrollView3 and btnAction in slots 4 and 5. It maps the root through a static helper and wires the header as a contained binding by writing a field on it directly. The rest of its work runs through methods with single-letter names: g for the binding pass, k for pending checks, m for invalidation, v for scheduling, s for field changes, z for LiveData registration and x for the lifecycle owner. None of these match the methods ViewDataBinding declares. The library would never dispatch to these overrides, and the class cannot satisfy the abstract contract.

The fix is to speak the library's vocabulary. The include table uses IncludedLayouts and is filled with setIncludes, and the root is mapped with mapBindings. The header is attached through setContainedBinding rather than a raw field write. The pass becomes executeBindings, which calls updateLiveDataRegistration for the promo-code and error LiveData and executePendingBindings on the header. hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner take the place of the rest. I prefer these calls to keeping the short names behind some adapter layer. The library drives bindings by calling these exact overrides, so any other naming leaves the class inert.

Two renames also reorder arguments, and I have to be careful with them. setIncludes takes the layout-name array before the slot indexes and layout ids. The values must stay the same: index 0, "app_bar", slot 3, R.layout.app_bar. The field-change callback takes the object before the fieldId. Its body switches on localFieldId and refers to its parameters by name, so moving the parameters keeps the logic as long as I only reorder the signature. ViewDataBinding also declares setVariable as abstract. This class exposes no generic variables, so the override returns false. I leave c(4) and the .d() value reads alone for now. They sit outside this rename set, and it still needs a look whether they line up with the library.

Behaviour should not change. invalidateAll still assigns 16 rather than OR-ing it in, resets the header and requests a rebind. hasPendingBindings reports true if either the local flags or the header have work pending. In executeBindings the flags are still copied and cleared under the lock before any view work. The error is applied whenever the 0x1c mask matches, and the header is executed on every pass whatever bits were set. setLifecycleOwner calls super and then forwards the owner to the header. I rewrite the one comment that names the header's old execute call, so it reads correctly. Other doc comments still mention g() and should probably be updated too.

The same work has to happen in the sibling bindings. TotalListBinding and VoteAppBinding get the same include, mapping, contained-binding and lifecycle-method renames, plus their own setVariable that returns false. AddressPasswordBinding moves its watchers to InverseBindingListener and its LiveData fields to MutableLiveData. Other binding classes in the module probably follow the same pattern and need the same pass.

A test should inflate this binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. The input text and error should reflect the view model's LiveData. Updating the error LiveData under a lifecycle owner should schedule a rebind that applies the new error. The header should receive the same lifecycle owner, and setVariable should return false for any id.